Several app tests check which screen an activity opened next by pulling the next started activity from the shadow and comparing class names. They each repeat the same two lines, and in one place the check is missing. The tests need one shared, consistent way to assert the next screen and get its intent.

Across the editor, edge/save and start tests, the pattern repeats. Each test calls shadowOf(activity).getNextStartedActivity(), then asserts that next.getComponent().getClassName() equals the expected activity's class name. The save() helper in the edge/save test returns the intent without checking which screen it is. The done test then checks for SavActivity separately. The crop-error test inlines the whole thing into a single assertEquals. All of these tests extend AppTestBase, so a static helper there is the natural place for it. It takes the activity and the expected screen class, asserts the class name, and returns the intent so callers can still check getData() and other details.

I considered a custom matcher, but returning the intent fits the current flow better. If no activity was started, next is null and the helper throws a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing. Tests that expect no start keep using getNextStartedActivity() directly with assertNull. The tests themselves pin down the behaviour. Each call site should still fail if the wrong screen or the wrong data is started.